The scripted app runner starts apps on an empty simulated phone. It has no contacts, messages, call log or calendar, no default SMS app, and no public folders such as Download or DCIM on its shared storage. Scripts have no way to add or remove such records, or to answer the system's "set as default SMS app" page with yes. Backup, SMS and similar apps therefore cannot be exercised end to end. Wanted: script actions `contact`, `sms`, `call`, `event`, `phonedata`, `remove` and `role`. A permission request that has been answered should also no longer block later requests.

Right now the runner's setup gives the app a uid, points external storage at an "emulated" dir and marks all-files access as errored. Nothing more of the phone is filled in. The action switch covers tap, type, grant and the others up to signin. An app that reads contacts or messages sees an empty phone. An app that asks to become the default SMS app waits forever, because no script action answers that request. Environment.getExternalStoragePublicDirectory is probably not pointed at the emulated storage, so Download or DCIM resolve somewhere unrelated.

In setup I point the public directory at Environment.getExternalStorageDirectory(). I install the phone's data through a separate PhoneData helper, which also needs writing. I make "com.android.messaging" the default SMS package, so an SMS app starts out as a non-default app. I also mark ROLE_SMS as available in the shadow RoleManager, which lets RoleManager.isRoleAvailable return true and the app take the role-request path. Parsing and applying the record actions belongs in PhoneData.perform, which takes the content resolver, the verb and the argument. That keeps the runner's switch thin and keeps the provider details in one place. The unknown-action message has to list the new verbs.

`role` answers the outstanding activity request. It reuses lastOpened the way signin or file replies probably do, and it throws if nothing is waiting. Holding the SMS role brings the SMS permissions. So besides setting the default SMS package to the app and adding the held role, I grant READ_SMS, SEND_SMS, RECEIVE_SMS and RECEIVE_MMS. Then I deliver RESULT_OK to top(). There is no "no" variant for now. A script that wants to refuse can probably use `back`, if that already cancels a pending result, but I still need to check.

There is also a permission problem. Activity keeps mHasCurrentPermissionsRequest set after requestPermissions, and Robolectric never clears it when the runner calls back with results. An app that asks for contacts permissions and later for SMS permissions gets its second request ignored. The framework clears the field when the real result comes back, so I reset it on top() through ReflectionHelpers.setField just before dispatching onRequestPermissionsResult. That happens only for a request not yet answered. Reflection on a private framework field is fragile across SDK levels, but it is the smallest faithful way to copy the system's behaviour.

Tests should cover several things. The preinstalled data should be readable through the providers after startup. Each record verb should add a row, and `remove` should remove one. `role` without a pending request should fail. `role` after a RoleManager request should give RESULT_OK, report the app as default SMS package and role holder, and grant the SMS permissions. Two permission requests in a row should both reach the app once each is answered. The unknown-action error should still list every verb.